The game center's team stat split classes have meaningless numbered names such as ValueSplitOne and FractionSplitTwo. Which stat each one holds is only clear by tracing how the feed categories map to them in the repository. Each class should be named after the stat it carries, like faceoff percentage, blocked shots, hits, penalty minutes, power play and shots on goal. Readers and future additions should not have to decode the numbering. Behaviour should not change.

Today the SplitStat interface holds six final subclasses: ValueSplitOne through ValueSplitFour extending ValueSplit, and FractionSplitOne and FractionSplitTwo extending FractionSplit. The link between a name and its stat is first made in the when-block in GameRepository. There, "faceoffPctg" maps to FractionSplitOne, "blockedShots" to ValueSplitOne, "hits" to ValueSplitTwo, "pim" to ValueSplitThree, "sog" to ValueSplitFour and "powerPlay" to FractionSplitTwo. The title mapping, KindOrderComparator and formatStat all have to repeat that knowledge from the numbered names, which invites mistakes. The comparator's own doc comment, "ValueSplitFour first and ValueSplitOne last", shows how opaque this is. I'll rename each class after its category: FaceoffPctgSplit, BlockedShotsSplit, HitsSplit, PenaltyMinutesSplit, ShotsOnGoalSplit and PowerPlaySplit. Each keeps its superclass and its two-string constructor. A pure rename is enough; I don't need to add a category field or merge the types, since the distinct types drive the comparator and the title and format dispatch.

Every reference has to move in step. That means the repository mapping, the title when in buildGameCenterItems, both instanceof chains in KindOrderComparator plus its doc comment, and formatStat's two fraction branches. The comparator chains must keep their ranks: shots on goal 1, faceoff 2, power play 3, penalty minutes 4, hits 5, blocked shots 6. Otherwise the display order changes. Any other users of the old names probably exist and still need a search. A test should check that each feed category maps to the right type, that the sort order is unchanged, and that the titles are unchanged.